This translation screen has eleven language buttons, but the translator fields and translate helpers are named things like `enthintranslator4` and `translate7`. You can't tell from the name which language any of them handles. The Urdu translator is even named as if it were for Thai. When editing one language's flow, it's easy to grab the wrong field or method. I want each field and helper named for its target language, with the comments that mention them updated to match. Translation behaviour for every button must stay exactly as it is.

Today each language button builds an English-to-target translator in its own method (urdu(), hindi(), arabic(), and so on) and stores it in a dedicated field. It then downloads the model and, once that succeeds, calls a paired helper that reads the same field and translates the passed string. The pairing is correct, but the names hide it. The Urdu flow stores its translator in `enthaitranlater` and translates through `translate`. Hindi uses `enthintranslator` and `translate1`. The next nine languages reuse the `enthintranslator` stem with a numeric suffix and use `translate2` through `translate10`. The only way to know that `enthintranslator6` is Japanese is to find its `setTargetLanguage(FirebaseTranslateLanguage.JA)` call.

That is the real problem. Nothing is broken at runtime, but a person editing the Korean flow has to decode a number to find the right field and helper. The Urdu name actively points at the wrong language. I'll rename each field to the language its builder targets, such as `urduTranslator`, `arabicTranslator` and `spanishTranslator`. Each helper becomes `translateToUrdu`, `translateToArabic` and so on, so a field and its reader visibly belong together.

The code suggests a bigger cleanup. Eleven near-identical method pairs could collapse into one generic method keyed by a language code, perhaps with a map of translators. I'm deliberately not doing that here. That would change control flow, listener wiring and the one-field-per-language design that the class comment explicitly describes. A pure rename keeps this low-risk and easy to review. Consolidation can come later, once the names make the duplication obvious.

The main risk is a mismatch: giving a field the name of a different language, or pointing a download success listener at the wrong helper. For each rename I'll check against the target set in the same method. Urdu is UR, Arabic AR, Chinese ZH, Turkish TR, Russian RU, Japanese JA, Korean KO, Italian IT, French FR and Spanish ES. For Hindi I'll check its builder the same way. I'll leave the parameter names `text1` through `text10` alone. The Hindi helper's doc comment about `text1` shadowing the `text1` field depends on that name, and it stays accurate. I'm not touching `enthaitranlater11`, because its purpose isn't something I want to guess at in this pass; it still needs a look before it gets a meaningful name.

Everything renamed is private to this class, so the references to update are all here. They are the field declarations, the assignments, the `downloadModelIfNeeded` calls, the `translate(...)` calls inside the helpers, and the calls in each download success listener. Several comments name these identifiers as well. The class-level note about the paired method, the Urdu note about the latest tap, and the "Reassigned on each X tap; translateN reads this field" lines all need the new names, or they will describe methods that no longer exist. Because the helpers take a String, they can't be layout onClick targets, though a quick project search for the old names is still worthwhile.

Verification is mostly a clean compile with no leftover old identifiers. Behaviourally, a test should pin down that each button still produces output in its own language. It should also check that tapping two different languages in sequence still uses separate translators, so building Arabic does not replace the Urdu translator. That separation is the property the field-per-language design exists to guarantee.